The comment list misbehaves in a few ways. After comments are added, removed, or the loading row appears or disappears, tapping delete or block on a comment can act on the wrong comment. Adding a comment and toggling the loading indicator at the bottom also report the wrong row positions to the list. This can cause wrong animations, stale rows, or RecyclerView inconsistency crashes. Actions should always target the tapped comment, and row updates should match the real data.

In onBindViewHolder, the delete and block listeners capture the `position` argument from bind time. RecyclerView does not rebind existing rows when items are inserted or removed above them, so that captured index goes stale. onItemClicked and onBlockClicked then act on whichever comment now sits at that index. Reading holder.getAdapterPosition() inside each lambda gives the holder's current position at tap time. It can be NO_POSITION while a removal is pending, and onItemClicked and onBlockClicked probably still need a guard against that.

The notify calls use getItemCount(), which probably counts the comments plus one when the loading footer is shown. After a comment is appended, the new row is at items.size() - 1, but notifyItemInserted(getItemCount()) points one row, or two with the footer, past it. In hideLoading the flag is cleared first, so getItemCount() + 1 is items.size() + 1, while the footer row was at items.size(). When showing loading, the footer goes at items.size(); getItemCount() there gives items.size() + 1 if the flag is already set before the post runs, so it is also off. I'll base all three on items.size(), which doesn't depend on the loading flag. I'm not switching to notifyDataSetChanged, because that would lose the row animations. Tests should check that deleting after an insertion targets the tapped comment. They should also check that show, add, and hide loading report the exact indices, for example through a registered AdapterDataObserver, with no inconsistency exception.